The chat settings screen no longer builds against the current IM plugin and session-attribute APIs. It still asks the plugin manager whether a message is pinned. It also still reads the session attribute types through the old accessor names for "no accept" and "top". The screen needs to compile again without any change in behaviour: the pin and do-not-receive switches should keep working as before.

Right now `ChatMsgActivity` seeds `topMsgCheckBox` from `isMessageTop(contactId)` on the manager from `IMPluginManager.getManager(...)`. When the user toggles either switch, it builds a `SessionAttributeBean` and sets its type through `SessionAttributeBean.Companion.getNoAccept()` or `getTop()`. The library side now exposes the session-level pin check as `isSessionTop`. The companion constants are now named `NO_ACCEPT` and `TOP`, so Java sees them as `getNO_ACCEPT()` and `getTOP()`. The other screens with the same switches are being moved in the same way: the user info activity, the group info fragment and the mass info fragment. I'll follow them here instead of adding a compatibility shim. A shim would keep two names alive for the same concept.

The surrounding logic stays untouched. For the receive switch, `cancel` equals the checked value. For the top switch it is the inverse. `MessageNotifyFilter.isNotNotify` still seeds the receive box. I'm only swapping identifiers, so nothing about the request body should change. I should check that `isSessionTop` is keyed the same way `isMessageTop` was, since here I pass a contact id. I also need to confirm that the constants carry the same values as before. A test should open a chat settings screen for a pinned contact and an unpinned one and check the initial checkbox state. It should then toggle each switch and assert that the bean's type and cancel flag match the earlier behaviour.